Many demo and filler classes print a random list item through a helper in `android.support.v4.media` whose class is called `a_2` and whose method is called `A`. At each call site these names say nothing about what happens: a `StringBuilder` prefix, a picked `String` and `System.out` go in, and a line comes out. Readers have to open the helper to understand these routines. The helper and its method need descriptive names, and every caller needs updating. The output must stay exactly the same, and the code should still compile everywhere.

The call looks the same in every routine. A list is built, `ListUtils.shuffle` shuffles it, and `ListUtils.pickRandom` picks an element with a fresh `Random`. The pick is cast to `String`, and then `a_2.A` receives a `new StringBuilder("Random item from list: ")`, that string, and `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though. `a_2` and `A` are unclear names, and the comments beside the calls in `RandomDemo2` describe the pick, not what the helper does with it.

The fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together these say what is done and with which kind of object. I'm keeping the package and the argument order unchanged. That keeps every call site an edit of just the class and method names and leaves the behaviour alone. I considered leaving `a_2` in place as a thin forwarding shim, or adding the new name beside the old one. That only helps if something outside the project depends on `a_2`. As far as I can tell, the callers are all these demo and filler classes in this codebase, so a clean rename is simpler and leaves no second name to drift. Whether anything else references `a_2` still needs a check before I delete the old name.

In this file, `RandomDemo2`, the import changes and so do the seven call sites, including `printRandomFromTwo` and the routines that shuffle with `LogHelper.addFourAndNewRandom` or `ListUtils.addAndNewRandom`. Across the project the references take two forms. Some files import the class and call it by its short name. Others write the fully qualified `android.support.v4.media.a_2.A(...)` with no import, for example `Gselpj9Activity` and some `PlaceholderActivity` classes. A search for the bare import will miss those, so I'll search for both `a_2` and `media.a_2`. The helper's own source file also has to be renamed so its file name matches the new public class name. More files change than the ones I've listed, so the search has to be exhaustive, not based on memory.

None of the edge cases around the call are affected, but they are worth keeping in mind. The `(String)` cast stays at every site. If `pickRandom` returns something other than a `String` or `null`, it still throws a `ClassCastException`, as one existing comment notes. A `null` pick still reaches the helper as before. The order of effects also stays put: helpers such as `addAndNewRandom` still add items before the shuffle, so those items still take part in both the shuffle and the pick. Surrounding statements like the empty `for` loops and the extra `System.out.println` lines are untouched.

The method body must stay exactly as it is. This is a rename only, so the printed text has to stay byte-for-byte the same: the `"Random item from list: "` prefix followed by the chosen item. If I changed the body while renaming, for example swapping the print call or adding a newline, any output comparison would change quietly.

A useful test calls `StringBuilderHelper.appendAndPrint` with a known prefix builder, a fixed string and a captured `PrintStream`, then asserts the captured text. It should pin down the exact line produced, including whether a trailing line separator is written, and what happens when the item is `null`, so future edits can't alter the output. Beyond that, a full compile of the project is the real check that no `a_2` reference is left.